Every Robolectric test class starts and stops the fund server with the same copied pair of static @BeforeClass and @AfterClass methods and a static field. I want that lifecycle defined once and reused by each class, with a restart available mid-test, so the classes stop drifting apart.

Right now RegisterTest, like StartTest, LoginTest, LoanTest and the other test classes, keeps a static FundServer field. It fills that field from AppHarness.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. InfoTest also reassigns the field by hand to simulate a server restart. PartsTest reads server.baseUrl() directly. Each class repeats the same boilerplate, and each has to import FundServer only for that.

A JUnit @ClassRule on a static final field fits better than a shared base class. The runner is already RobolectricTestRunner, and a rule composes without forcing inheritance. I'll give AppHarness a nested ServerRule that starts the server before the class and stops it after. It also needs to expose server(), for callers like PartsTest that need the base URL, and restart(), for InfoTest's session-loss case. In RegisterTest that means swapping the imports and replacing the field and both methods with the rule. The existing tests should still pass unchanged. InfoTest's complaint test, which restarts the server mid-test and then expects the submission to send the user to login, is the one that pins down whether restart() works.